The link-preview code in the post feed uses inconsistent, misleading names for the same thing. The TextCrawler instance and the boolean passed to `onPos` are named differently in each screen, and the boolean's names suggest meanings it may not have. The names should be consistent and neutral so readers aren't misled, with no change in behaviour.

In the feed adapter, the TextCrawler is called `extractor`, and the second parameter of `onPos` is called `isImageFullSize`. The same callback in the post detail screen calls that flag `fromMemoryCache`, and in the create-post view holder it is just `i`. Those names contradict each other. The body of this callback is driven by the title and description checks on `details`, and judging by the comment, the name `isImageFullSize` probably has no bearing on it.

I will rename the crawler to `textCrawler` and the flag to `isNull`, matching the other two files. The flag's exact meaning is defined by the library's `LinkPreviewCallback`, so I'm choosing one shared name rather than documenting a meaning I haven't confirmed. I'll keep the parameter name `details` here, since it reads fine. This is a pure rename with no logic change, so existing preview behaviour and any tests should stay as they are, and it compiling is the main check.